Adapters that show order ratings cannot get at or replace the rating held by OrderRatingBinding. They also cannot read or set its dirty flags, tell observers the rating changed, or ask for a rebind. They need public access to these so they can update a bound rating in place.

Right now OrderRatingBinding keeps the rating in its orderRating field and its pending-change state in mDirtyFlags. Nothing public exposes these, apart from whatever setter comes just before the end of the class, which ends by calling requestRebind. The adapters that set the rating need to swap the object, check or reset the flags, and trigger a refresh from outside. They probably live alongside the new view bindings such as ProductItemBinding and OptionItemBinding.

I'll add a plain getRating and setRating pair that only assigns the field. That setter does not mark anything dirty or rebind, so callers must call notifyRatingChanged, which wraps notifyChange, and requestRebind themselves. I'll also add getDirtyFlags and setDirtyFlags, and override requestRebind as public so that it simply calls super. Callers should still be checked to make sure they follow setRating with a rebind. A test should confirm that setRating followed by getRating returns the same object, that setDirtyFlags and getDirtyFlags round-trip, and that requestRebind can be called from outside.